Localized strings are looked up through ResourceStrings everywhere, and the codebase is moving to a single Messages accessor for all user-facing text. Refresher still reads its process names and duplicate-container report labels through the old accessor. ProcessLoader, TopUpPanel, AdditionPanel and other classes are moving at the same time. Refresher should get the same keys from Messages so that the old lookup path can go away. It matters because Refresher's process names have to match the ones the panels and loader use. If they come from different bundles, a process or a duplicate report could show different text.

Refresher sets the processName field from a resource key before each result-set loop. The loop runs once per block, in the order Bulk, Sur, Settle, Stable, Mal, Alc, Soak, and processContainer reads processName from the field. The block order decides which process claims a tank first, so I leave it alone. When a container turns up again it becomes a duplicate, and the report line is built from "ContainerStatus.0" and "ContainerStatus.2" followed by the container name with its doubled quotes undone. Every one of these lookups currently goes through ResourceStrings.getString.

The other classes are switching their process names and dialog labels to Messages.getString with the same keys. ProcessLoader, for example, uses "Process.Alc" and "Process.Bulk", and TopUpPanel fills its process combo from the same keys. If Refresher kept calling ResourceStrings, its processName values could drift from the strings those classes use, and it would stop compiling once ResourceStrings is deleted. I keep every key exactly as it is and only change the accessor. I am not introducing constants or a helper, because the rest of the codebase calls getString inline, and a narrow rename is easier to review alongside the sibling files.

I still need to check that Messages defines every key Refresher uses, including the two ContainerStatus keys. It is also worth searching for any remaining ResourceStrings references before retiring that class. A test should run a refresh in which a container appears under two processes and check two things. First, the process recorded for the tank is the earlier block's Messages value. Second, the report line starts with the ContainerStatus.0 and ContainerStatus.2 text and shows a name like O''Neil as O'Neil.